When the server can't be reached, the AI chat gives no feedback. The progress indicator keeps spinning and no message appears, so the user waits forever. The chat should say the connection failed ("Koneksi gagal.") and stop the progress indicator. The last answer shown should stay as it was.

In the network calls I can check, an IOException is swallowed. The login and attendance paths just call e.getMessage() and drop the result. So when the socket is refused, nothing reaches the main thread: the progress indicator stays VISIBLE and no toast appears. The current test even pins that down by asserting VISIBLE after a fixed Thread.sleep(500) and idle(). The AI chat path is probably handled the same way, but I still need to look at its catch block. I'll give these IOException handlers the same fix: log the error, then post one runnable to AppExecutors' mainThread that shows a long "Koneksi gagal." toast and hides the progress indicator. Both happen in one runnable, so by the time the indicator is GONE the toast has already been shown.

The chat test then needs a new name and new assertions. It should waitFor the progress indicator to become GONE rather than sleep a fixed time. It should check that ShadowToast's latest text is "Koneksi gagal.". It should also check that tv_answer still starts with "HTTP Error: 400", the earlier refusal, so a failed attempt doesn't overwrite the answer already shown.